When the app routes to the home page after login, the login pages stay on the back stack, so pressing back from home returns the user to login screens. Home should become the root of the stack, with the earlier login pages dropped.

Right now, when Router resolves a fragment destination, it builds the fragment, merges route.params into its arguments, and on the main thread either shows it as a dialog (for DialogFragment) or calls DefaultNavigator.navigate(fragment). That plain navigate pushes home on top of whatever is already there, so the login flow stays beneath it and back navigation walks into it. I'll special-case route.path equal to "/home" and use the builder form of DefaultNavigator.navigate, setting clearTop to true, addToBackStack to false, and the fragment itself. Dialog handling stays exactly as it is and is checked first. All other paths keep the plain navigate.

Hardcoding the path is a little blunt. A general per-route option would be cleaner, but that means wider changes, and home is the only root we have. I still need to confirm that clearTop in DefaultNavigator really removes the entries below rather than just matching an existing instance. A test should route login, then /home, and assert that the back stack holds only home, and that other routes still push normally.